When I pick a channel from the live search results, the app loads that channel's category, but the channel list doesn't land on the channel I chose, and the group label in the info banner can show the previously selected package instead of the picked channel's category. After a search pick, the list should open on that channel and the banner should name its own category.

Today the handler for a search pick hides the search and calls loadCategory with the stream's category id, and nothing else. The observer that receives the loaded streams puts them in channelAdapter and requests focus on channelList. Nothing tells it which channel was picked, so the focus lands wherever channelFocusIndex already was. Separately, the banner's channelGroupView always takes the name from packageAdapter at categoryIndex, which is the package selected before the search. The stream's own category is never consulted.

I'll keep the picked channel id in a nullable searchPickId field on the fragment, set right before loadCategory. When the streams arrive, the observer scans them for a matching getChannelId, sets channelFocusIndex, and then clears the field so later loads aren't affected. The load is asynchronous, so a field is the simplest way to carry the id across. In the banner, while the search view is still visible, I look up the package whose id equals the stream's category id and update categoryIndex to it. If no package matches, categoryIndex stays as it was. A test should cover three things: after a pick, focus lands on the right index; the banner shows the picked channel's category; and a later plain category load does not move the focus.